SwitchingSuspendLambda still refers to several values through unclear short type names, such as u02, uy4, so5, v02 and at2.a, while nearby code already uses the real Compose and coroutines types. These are the navigation drawer state, a long-valued Compose state and the global coroutine scope. Because of this mismatch, readers cannot tell what the drawer-reset, focus-timestamp and deferred-launch branches actually work with. Any caller now passing a DrawerState or MutableLongState is at risk of a cast mismatch. I want this class to use the same library types as its neighbours, with each branch's behaviour left exactly as it is today.

This class picks one of many bodies by label. Three of those bodies depend on types whose names tell me nothing. Label 17's create path rebuilds the lambda by casting firstArg to u02. Its body checks whether ((u02) firstArg).a.g.getValue() equals v02.Closed. If it does, it sets the ColumnScope2's visible flag to true and zeroes both offsets. Label 3 pairs a GridItem with a uy4. When the item's focus does not have focus, it reads SystemClock.uptimeMillis() and stores the value by calling h on the state cast to so5. A third branch launches DeferredCompletingLambda with CoroutineStart.UNDISPATCHED on a dispatcher, using at2.a as the scope, and then waits on the deferred.

From how these values are used, u02 is probably the material3 DrawerState and v02 its DrawerValue enum. uy4/so5 is a state holding a long, which is probably MutableLongState, with h as its setter. at2.a is probably GlobalScope.INSTANCE. Sibling code already points the same way. ComposeContentWrapper is moving to DrawerState and NavigationDrawerKt.DismissibleNavigationDrawer. Other classes are switching to CoroutineScope, CancellableContinuation, kotlin.Lazy and CompositionScopedCoroutineScopeCanceller. If this class keeps the old names while callers hand over the library types, the casts and the readability will drift apart.

My plan is to substitute the library types directly. I will import GlobalScope, DrawerState, DrawerValue and MutableLongState, and use them in the create path, in the drawer-closed comparison, in the timestamp write through setLongValue, and in the launch call. I am deliberately not restructuring the class or splitting the thirty bodies into separate lambdas. That would be a far larger change and would risk altering the labels other code constructs. The drawer check still reaches through `.a.g.getValue()` on the DrawerState. I am leaving that path alone for now because its meaning is still unclear. The cast to DrawerValue only names the compared value.

I need to keep the edge cases in mind. The cast in label 3 has to agree with what callers actually store in secondArg. The same holds for label 17's firstArg, or creating the lambda will throw ClassCastException. I still need to look at the construction sites and the constructor signatures to confirm they now pass a DrawerState and a MutableLongState. The uptime value remains comparable only with other uptime readings, and that stays as it is. Swapping the scope object must not change how the launch behaves: it still uses UNDISPATCHED on the same dispatcher, so the body starts on the current thread. There is also a leftover redundant cast on timestampState that I can tidy up, and nothing depends on it.

Beyond this file, the other pieces have to land together. These are the drawer wrapper, the lifecycle observer's scope and continuation types, the lazy holder and the color-scheme lambda. Otherwise the project will mix old and new names for the same objects. Any remaining references to u02, uy4, so5, v02 or at2 elsewhere probably need the same treatment, and I should search for them.

A test should pin down three things. For label 3, the long state is set to the current uptime only when the GridItem's focus lacks focus, and it is left untouched otherwise. For label 17, the visible flag and both offsets reset only when the drawer reports Closed. For the launch branch, the deferred is completed by a body that begins immediately on the calling thread. Checking that each label still builds with the expected argument types will catch cast mismatches early.